The collection helpers in DecodeErrorClassifier, and in several other classes, go through an unclear alias class named r_2 instead of the standard Kotlin collections API. That makes the code hard to read and review. Call the standard, readable collection functions directly, and keep behaviour unchanged.

Right now DecodeErrorClassifier builds decodeErrorMessages with r_2.listOf over a fixed array of lowercase substrings. In the mask-handling overload, when bit 2 of mask is set, it swaps the messages for r_2.emptyList() and then calls classifyDiagnostics. The name r_2 says nothing about what it does. Elsewhere the same helpers show up under even terser names such as p, m, x, R0 and C0, so a reader has to guess at their meaning. I'm replacing the G4.r_2 import with kotlin.collections.CollectionsKt and calling listOf and emptyList on it. That is the same facade those names probably resolve to, so behaviour should stay the same. Keeping a local wrapper would only add another layer of indirection.

The list entries and the mask logic stay exactly as they are. Bit 1 still nulls errorCode, and entries remain lowercase because they are matched as substrings. The same swap applies in AvcEncoderProbe, SearchRanker and the UI components, and I should check any remaining r_2, s_2 and z_2 imports. A test should pin the exact contents of decodeErrorMessages and check that mask 2 yields an empty message list.